The shared helper layer (resource string lookup, variable-reference checks, wake locks, cell info retrieval, and the list dialogs) has had its entry points renamed and reshaped. The state-condition editor still calls the old names, so it no longer builds against the rest of the project. It needs to use the current helpers so the editor compiles again and behaves as before: the same titles, hints and error messages, the same validation of numeric, calendar and variable fields, the same phone-state monitoring, and the same picker dialogs for Wi-Fi, Bluetooth and cells.

The editor depends on several shared helpers that have been renamed underneath it. It still uses the short string lookup on ResourceStrings for the window title, the "optional" hint, the calendar errors, the Bluetooth device-type labels, the location prompt and the missing-Wi-Fi-manager log line. It uses TaskerVariables.containsVariable to decide whether a field holds a variable reference or plain numeric text, and containsLocalVariable to reject local variables. It acquires a wake lock through WakeLocks.acquire, wraps CellUtils.getAllCellInfo in a CompatUtils list conversion, and feeds the list dialogs through setItemArray and show. Across the project these helpers now have new names, which the other call sites are also being moved to, so each call here has to follow.

Most of the changes are one-to-one renames. Every string lookup becomes ResourceStrings.getFormattedString with the same context and resource id. The three variable-presence checks in the number-field validation, the calendar spec loop and the generic field check become containsVarRef. The wake lock call becomes acquirePartial with the same arguments. I am keeping these as plain renames, not adding wrappers or keeping the old names as aliases, because the other call sites are being moved to the new names directly and one consistent API is easier to follow.

The cell info call is not just a rename. CellUtils.getAllCellInfo now probably returns a List directly, so the CompatUtils.CellInfoLists.toList wrapper goes away and grabInfoCells assigns the result straight to its raw List. I still need to check whether it can return null. If the old wrapper turned null into an empty list, the loop in grabInfoCells would now need its own guard.

The dialogs need care because they are not all the same kind. The list dialogs that used setItemArray now use setItems, which was already the name used by the first list dialog. Most dialogs also switch from show to show2: the first list dialog, the titled item dialog, the Bluetooth major-class picker and the recent-cells dialog with icons. The dialog near line 1459 switches to setItems but still calls show. I have to check which type each builder returns and which display method it now offers rather than change them all the same way, and make sure none of them is left on a method that no longer exists or does something else.

The local-variable check is the riskiest one. containsLocalVariable becomes firstVarIsLocal, and the name suggests it may only look at the first variable reference in the field, not every one. A field like a global followed by a local could then pass where it used to fail with f_no_local_vars. I need to read the new helper before accepting this and confirm it still catches a local variable anywhere in the field. The same goes for containsVarRef against containsVariable: the numeric check then passes the text to new Integer, so if the new helper rejects a form the old one accepted, that path could throw.

Tests should cover the observable behavior. The title and hint text should be unchanged. Numeric fields with plain numbers should parse, and fields with variable references should skip parsing. An unknown calendar source should block saving, and an unknown calendar name should only warn. Local variables should be rejected, including one that comes after a global. Each picker dialog should open and return the chosen item. Grabbing cells should work both with an empty result and with new cells.